The meeting-invitee tests repeat the same long opening. The RSVP test and the shared-page test each register Mira as an org member and have her schedule "Pier budget", invite Dana and start it. Each then has Dana open it from her calendar and accept. This is duplicated raw JSON that can drift apart. I want that opening written once and shared by both tests. The shared-page test should also check that Dana's panel lets go of the page when Mira stops sharing.

Today MeetRsvpTest builds the whole scenario inline. It calls addOrgMember for Mira, then sends SCHEDULE_MEET and reads the board_id out of the JSON reply. It sends MEET_INVITE with Dana's id and then START_MEET. Finally it taps Calendar, then "Pier budget", then Accept. SharedPageFollowsPresenterTest's joinMirasMeeting does the same steps almost word for word before it taps Join. Both keep a private MIRA constant. Extending one copy means editing both, and the request JSON is easy to break in only one of them.

I'll move the steps up to and including Accept into a small final helper class in app.meet3. It will have a static method that returns the board id, because the shared-page test needs the board id and the RSVP test can ignore it. It will also have a public MIRA constant that the other test can reference. The Join tap stays in the shared-page test, since the RSVP test asserts on the state right after accepting. After the move, MeetRsvpTest no longer needs its org.json import or its constant. Its assertions stay the same: an rsvp_status of 10 on Dana's first meet, plus its text checks. For the shared-page test, I'll add a STOP_PAGE_SHARING from Mira after the page switch and wait briefly. Then I'll assert that fl_pager_holder no longer holds a pager view, which shows Dana's panel actually releases the page.